The candlestick chart fragment hard-codes its paging sizes (90 bars in portrait, 180 in landscape) and the default chart period (the raw short 16) as bare numbers. These values are meaningful app-wide settings, and scattering literals makes them easy to get out of sync with the rest of the quote code and hard to understand or tune. Replace the magic numbers with the project's shared, named definitions so the request size and the default day period are defined in one place, with no change in behaviour.

Right now `requestSize` starts at 90 and is reset in the view-creation path to 180 when the activity reports `isLandscape()` or `isReverseLandscape()`, and to 90 otherwise. Its doc comment notes that a reply shorter than this ends paging. When the code is set, `period` comes from the bundle key "WFATC_BUNDLE_CANDLESTICK_PERIOD`", defaulting to `(short) 16`. Nothing explains what 16 means, and the two sizes are literals that any other candlestick request would have to repeat by hand.

I'll point these at named constants. The two sizes go in the app-level `Constants` class as a portrait and a landscape value. The period default goes to `QuoteConstants.PERIOD_TYPE_DAY`, because the period is a protocol concept and belongs with the quote protocol definitions, not app settings. I could add private static fields in this fragment instead, but that keeps the values local and doesn't help other callers. Both constant classes need a look before I rely on them. The size constants must exist and equal 90 and 180. `PERIOD_TYPE_DAY` must be a `short`, or `getShort` won't accept it as the default without a cast, and it should equal 16 so the default doesn't silently change. The field initializer should use the portrait constant so the value stays consistent before `onCreateView` runs.

This is meant to keep behaviour exactly as it is, so a test should pin that down. With no period in the bundle, the default should still be the day period. The first request should ask for the portrait size in portrait and the landscape size in either landscape orientation. The paging-end check against `requestSize` should work the same as before.